The download manager has a public static helper whose only job is to call the instance's own file-writing method on an instance passed in explicitly. It adds an indirect path and a needless piece of public API. The download flow should write the response body straight from the instance, with the same behaviour.

Inside the download chain, the map step's apply calls the public static writeResponseBody with DownloadManager.this as an argument. That helper does nothing except forward to the private writeToFile on that same instance. The step is already running in an anonymous class inside DownloadManager, so it can reach writeToFile directly. I'll call writeToFile(responseBody, new File(info.getSavePath()), info) and delete the static wrapper. The IOException handling stays as it is, still rethrown as HttpTimeException, and so do the observeOn and subscribe calls.

Before deleting the helper, I need to search the project for other callers of DownloadManager.writeResponseBody. It is public and static, so something outside this class may depend on it. If callers exist, they have to move to an instance path first. Behaviour should not change. A test should confirm that a download still writes its bytes to the save path and that an IOException still surfaces as HttpTimeException.